The storage and serialization helpers in FileUtils are hard to follow. AppConstants carries two aliases, apkDirectory and externalDirectory, that only repeat DATA_DIR and APK_PATH. The Base64 calls pass a bare 0 flag. Exception variables are named "ignored" even though they are printed. One method stores its result in a variable only to return it on the next line. I want the code to refer to the real constants and flags by their own names, with the redundant aliases gone. Behaviour, encoded output and file paths must stay exactly as they are.

Today the object-to-string helper encodes the serialized bytes with Base64.encode(..., 0), and the reverse helper decodes with Base64.decode(str, 0). The doc comment already has to explain that 0 means DEFAULT. The available-space method and the upgrade-file method call FileUtils.ensureFile(AppConstants.externalDirectory). The fallback path is built from AppConstants.apkDirectory plus the package name. In AppConstants, apkDirectory is just DATA_DIR and externalDirectory is just APK_PATH. So each alias is a second name for a value that already has a clearer one, and a reader has to chase it to learn what path is really used.

I am not restructuring anything. I point the callers straight at APK_PATH and DATA_DIR and delete the two alias fields. Because each alias was assigned directly from its target, the resolved strings are identical. That includes the "/data/data/" prefix and the card-side upgrade file. For Base64 I use the named Base64.DEFAULT constant instead of 0, which the existing comment already says it means. I reword that comment so it names the constant rather than "flag 0". Encoder and decoder must keep using the same flag so previously stored strings still decode.

The catch blocks print their stack trace, so calling the variable "ignored" is misleading; I rename it to e. The local availableSpare in the space calculation is returned immediately, so I return blocks * blockSize directly. Both operands are already long, so the overflow note in the comment still holds. The empty-string return on IOException or OutOfMemoryError, the null return for empty decoded input, and the unchecked chmod call all stay as they are.

Removing the alias fields breaks any other reference to them, so I still need to search the project for apkDirectory and externalDirectory and move those uses to DATA_DIR and APK_PATH. A test should pin down three things. A round trip through the serialize and deserialize helpers must return an equal object, and the encoded string must match a fixed expected value for a known input. The upgrade-file fallback path must still be "/data/data/" plus the package name plus "/demoTV.apk". The available-space method must still return 0 on failure.